The gallery's secondary media list item delegate is built on a `BaseFragment` base class and calls Glide through unreadable method names. It should be moved onto the multitype `ItemViewBinder` like the other list delegates. Its image loading should read as ordinary Glide calls. Clicks must still report the item's position and MIME type, and must not fire when there is no valid position.

Today `SecondaryItemDelegate` extends `com.list.binder.BaseFragment` and gets the click position from that base's `getPosition(holder)`. It loads the image with `override(record.getDuration(), record.getTrackNumber())` and then two oddly named calls, `o0OOOo0()` and `oOo0o0oO(...)`. From where they sit in the chain they are probably center-crop and attach-listener. The other delegates, such as `PhotoItemDelegate` and `ItemAdapter`, are moving to `com.drakeet.multitype.ItemViewBinder`. Keeping this one on the old base would leave the list pipeline split across two binder types. I'm swapping the superclass and import. Since `ItemViewBinder` is used here without a position helper, I'll read `holder.getAdapterPosition()` directly. I'll also spell the Glide chain as `.centerCrop().listener(new SecondaryImageLoadListener(holder))`.

`getAdapterPosition()` returns a negative value while an item is being removed or laid out. The existing `position >= 0` guard still covers that case, so a stale click does nothing. The override arguments stay the same. Whatever registers this delegate with an adapter probably needs to become a MultiType adapter, and I still need to check that. A test should confirm that a click passes the adapter position and `record.getMimeType()` to `onItemClick`, that there is no callback when the position is negative, and that the load applies center-crop and the listener.